The length converter has two display bugs. On devices whose locale uses a comma as the decimal separator, some results come out with different separators than the rest of the output, which is English-formatted. Separately, the dekameter row is labelled "dcm" when it should read "dam". All numbers should format consistently, and the label should use the correct abbreviation.

In the number-formatting routine, standardFormat comes from NumberFormat.getInstance(Locale.ENGLISH). format1 is built from standardFormat through HtmlTextHelper.createFormat, but format2 is a plain new DecimalFormat("####.#######"). That constructor takes its symbols from the default locale. On a German or French device, format2 therefore writes a comma decimal separator while the English-based formatting writes a dot. The existing comment even says so. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the DecimalFormat constructor, which keeps the same pattern and only pins the symbols. I could cast standardFormat and call applyPattern on it, but that mutates a shared instance and depends on the returned type, so supplying the symbols directly is cleaner. The number == 0 branch, which also catches negative zero, I leave as it is.

The dekameter label is set to "dcm", which is not the abbreviation for dekameter. Its spinner entry reads "dekameter", so the label should be "dam". Tests should run format2-style output with the default locale set to something like Locale.GERMANY and expect a dot separator, and should check that the label reads "dam".